The event that opens conversation search in the action panel is a memberless class named Hole. Nothing about the name says it means "search this conversation's messages". Readers and subscribers can't tell what it does. It should carry a name that states its purpose, with search opening exactly as before.

In ActionPanelFragment, onEvent(Hole) starts ConversationSearchActivity and puts the conversation's remote id under "conversationId". Hole is an empty class in app.model.records. Its only doc comment says it has no members and its instances are interchangeable. The handler only makes sense once you follow where the event is posted. I'm renaming the class to SearchMessagesEvent, which matches neighbours like ShowMuteMenuEvent and ConversationShareableEvent, and updating this import and handler signature to match. I'm not adding a flag or payload to an existing event. A separate, dedicated type keeps dispatch by class unambiguous.

Because the bus routes on the parameter type, every place that posts a Hole probably has to post a SearchMessagesEvent now. Any other subscriber to Hole needs a look too. If one is missed, the posting code fails to compile against a deleted class, so it fails loudly rather than silently dropping the event. A test should post SearchMessagesEvent and check that the intent targets ConversationSearchActivity with "conversationId" equal to the remote id.